In the session logs table, the User cell of a log recorded by a team member should show that member's avatar placeholder. The keep-team-members rows already show one for each member. The session log rows should pick it the same way, so one member looks the same in both places.

The `GetUserAvatarColorUseCase.invoke(userId, username)` adapter used by the session log row mapper currently calls `execute(userId.toInt(), username)`. The row expects an avatar placeholder drawable, the `avatarPlaceholderResId` of `AccountData`. The keep-team-members rows pick that drawable with `getAvatarColor` from the choose-plan domain. It still needs checking whether `execute` returns the same kind of value as the keep-team-members rows. If it does not, the session log table cannot match them. Narrowing the id with `toInt()` is another place where results could drift for large ids. My fix is to route the adapter through `getAvatarColor(userId, username)`, keeping the `Long` id, so both screens share one choice. I'll add a KDoc note saying what the returned `Int` means. The initials adapter stays as it is.

The test needs real data to pass through the mapper. I'll cache a team user (id 9, "Mia Tran") and insert a session log whose `actorId` is 9. Then I'll open Logs from the vaults dashboard and assert that "Mia Tran" and "staging" both appear in the table. A direct check of the drawable would pin the placeholder more tightly. That probably needs a closer look at how the row exposes it.